The inspection item pager adapter doesn't compile against the support library as the project uses it. It extends a class called `r` and overrides methods named `a`, `b` and `c`. These names are unclear and don't match the real `FragmentStatePagerAdapter` API. The adapter should use the proper support-library base class and method names so the build works and the code is readable.

The current adapter imports `android.support.v4.app.r` and overrides `a(int)`, `b()` and `c(int)`. From what they do, these are clearly `getItem`, `getCount` and `getPageTitle`. `a` builds an InspectionItemFragment with `!isFiltered`. `b` returns the size of the unified items for the category. `c` returns `position + 1` as a string. Those names don't resolve against the support library, so the class probably doesn't compile, and the `@Override` annotations would fail too. The fix is a straight rename: extend `FragmentStatePagerAdapter` and use the real method names. The bodies stay exactly as they are, including the 1-based titles and the inverted filter flag.

I could have added an alias or a shim class named `r`. That would keep the odd names and hide the problem, so I'm not doing it. The category pager adapter has the same issue and needs the same rename. Its comments mention `c()` and `b()`, so those should be updated as well. Its injection call also changes to `BaseApplication.getComponent()`, which is worth checking against the application class. A test should confirm that `getCount` matches the category's unified item count and that `getPageTitle(0)` returns "1".